The message-centre test, which opens 我的 → 消息 and then a message's detail, leans on helpers from the 我的 tab test that are going away. It uses `tap` to get past the app's repeated-click guard and resets `RepeatClickUtils.lastClick` by hand before clicking a row's detail button. With those helpers trimmed, the test no longer builds. It should drive both clicks through the ordinary shared click path. The behaviour it checks must not change: the list shows the seeded message, and its detail opens with `msgType` 14.

Right now this test opens the 我的 tab with `openMyTab`. It then calls `tap(my, R.id.userMessageFL)`, which sets `RepeatClickUtils.lastClick` to 0 before clicking. Once the seeded message shows, it clears the guard again itself and calls `performClick` on the row's `btn_view_detail`. The guard drops clicks that come within 500 ms of each other, which is why both resets are there. `UserFragmentActivityTest` is dropping `tap`, `logInAgreed` and `pointARouterAt`, and `clickText` no longer resets the guard. That leaves this test with a missing static import and an ad-hoc guard reset that no longer matches the shared helpers.

I'll use `click(my, R.id.userMessageFL)` for the first click, as `openMyTab` already does. For the detail button I'll call `click` on the view itself instead of `performClick`. I need to check that the shared base offers a `click(View)` overload and that it handles the repeated-click guard. Otherwise the second click, which comes right after the first within one test, would be swallowed, and `next(messages, ShowPushMsgActivity.class)` would fail. I'd rather fix that once in the common helper than keep scattering `lastClick = 0` through each test. This also lets the `RepeatClickUtils` import go.

The assertions stay as they are. The list must show "皖A5K213已到达装货地签到", tapping its detail button must start `ShowPushMsgActivity`, and the intent must carry `msgType` 14. If the guard handling is wrong, this test will show it as a missing next activity.